HTMonitor still logs through AdLog.debug. The rest of the SDK now logs through AdLog.d and uses the renamed preference and config helpers. The scene cool-down and tr-count messages should use the same short call so the monitor builds and logs like the other classes.

HTMonitor writes two log lines through AdLog.debug. One prints the scene cool-down seconds in initSceneCoolDown. The other prints the error in the addTrCount onFail callback. The other classes already call AdLog.d: AdTracker, the new HTConfig and AdManager. AdTracker has also moved from PrefStore to PrefsUtil and from isReviewing to isReview. So the logging API has probably moved to d, and debug may no longer exist. If it is gone, HTMonitor would not compile.

The fix is a straight rename of both calls. The tag and message text stay the same, and the cool-down logic stays the same. I could keep a debug alias on AdLog instead, but then there would be two names for one thing. I'll grep the rest of HTMonitor and the project for any remaining AdLog.debug, PrefStore or isReviewing. A compile is the real check. Beyond that, the start example should still reach initSceneCoolDown and log the cool-down value.